On the category video grid (e.g. Cardiology), users can search by keyword but cannot narrow the list to free videos. Tapping the right-side filter should offer a "free" option. Choosing it should reload the category list with only free videos, also when no keyword is entered.

Today the category search screen sends a list request with type "video", cid "11" and the typed keyword. Nothing lets the user filter by price, so free and paid videos show up mixed together. I want the right_tv control to open a popup with a free_tv entry. Choosing that entry should reissue the "list" request to android/index.php with status set to "free", keeping the category. The grid should then show only what comes back. An empty keyword must not block this. The existing empty-keyword rule probably guards only the search action, and the filter path should not inherit it.

The other pieces, the popup layout and the request parameter, still need to be wired up. The test extends browseByCategory. After the keyword search it clears input_edit, opens the popup and clicks free. It waits for "心电图基础判读" to appear, asserts "冠心病的介入治疗" is gone, and checks that the latest list request carries status "free". The fake backend probably needs to answer filtered requests with that free subset.